When an SSS item has no title or description, the list row and the detail screen show the literal word "null" instead of nothing. Missing values should stay missing so the list row shows blank text and the detail screen can tell that a field is absent.

In SSSAdapter, the click handler puts the "sssDetail" and "sssTitle" extras by calling toString() on item.description and item.title. bindItems does the same for the row title. The comment says a null field is sent as the text "null", so these fields are probably nullable. The toString() call turns a missing value into a four-letter string that the user sees, and the receiver can no longer tell it apart from real content. I will drop the conversions. putExtra accepts a nullable String, and assigning null to a TextView's text shows empty text. That is a better result than substituting an empty string in the adapter, because the extra keeps the difference between absent and empty. The old comment about "null" text also has to be trimmed.

SSSDetailActivity still needs a look. If it reads the extras with getStringExtra and uses them as non-null, it must cope with null now. MenuAdapter's onBindViewHolder still calls toString() on the model title and description, which may deserve the same treatment later. A test should check two things. An item with a null title binds to an empty row rather than "null". Clicking an item with a null description starts the detail intent with that extra null, while non-null values pass through unchanged.